The OA staff tests cover the personal info screen and inviting staff, but nothing exercises editing an existing post (position). Opening a post from the position list should pre-fill its current name. Saving a changed name should send an update for that post, and must not create a new post. Without a test, a regression where editing silently adds a duplicate post, or loses the post's id, would go unnoticed. I want that flow covered.

OAStaffTest already has helpers for this: open, row, next, text, type, click and idle, plus a screens fake that records WebService calls. Nothing here tests the edit path of OAAddPositionActivity, which is probably shared between adding and editing a post. So I'll add a test that opens OAPositionActivity with the space() extras and clicks the first row of oa_position_lv. I'll start OAAddPositionActivity with Robolectric.buildActivity(...).setup() on the intent that click produced, then idle. Building it from next(posts) instead of constructing an intent by hand means the test also checks what the list passes along. That needs imports for OAPositionActivity and Robolectric.

The assertions should pin down the edit behaviour exactly. The name field starts at "工程师", the seeded first post. After I type "高级工程师" and tap hotel_title_right_tv, the updatePosition request should carry postId "5" and postName "高级工程师". The "5" and "工程师" values depend on what the fake server returns for the position list, and I still need to check that the seeded data matches. The most important check is that no addPosition request is recorded. That is exactly the failure mode where edit mode falls through to the create branch.